The generated binding classes in app.databinding, including the toolbar-only screen binding, use short, unclear method names such as g, i, l, q, b and c. They also take opaque parameter types for the binding component and lifecycle owner. Because of this they do not line up with the androidx data binding contract, so the library cannot properly drive pending-binding checks, invalidation, field-change callbacks, lifecycle hookup or execution. These bindings should follow the standard ViewDataBinding API, so the included toolbar and the screen bind and rebind the way the framework expects.

Right now ToolbarOnlyBinding overrides g, i, l, q and b, and calls w, n and c. Going by the bodies, g reports pending work when mDirtyFlags is non-zero or the included toolbar is dirty. i sets mDirtyFlags to 2, invalidates the toolbar and requests a rebind. l dispatches on localFieldId to onChangeToolbar. q pushes a lifecycle owner down to the toolbar. b clears the flags and runs the toolbar's pending bindings. The logic is fine. The problem is that none of these names match what androidx.databinding.ViewDataBinding declares, so the library cannot call them.

I will rename each one to its framework counterpart: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. The calls inside become requestRebind, executePendingBindings and setIncludes. The constructor and lifecycle parameter types become DataBindingComponent and LifecycleOwner, which needs a new import. I could add the standard names as thin wrappers around the old short ones, but that leaves two parallel surfaces. It also keeps the opaque types in the signatures. A straight rename is cleaner and matches what the sibling bindings, such as DeviceSettingBinding8, LocationDetailBinding and CityStationCardBinding, are getting at the same time.

One subtle point is onFieldChange. Its parameter order in the framework is (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body passes object and fieldId by name into onChangeToolbar, so reordering the signature keeps the behaviour. The framework also expects a setVariable override. This layout has no variables, so it should just return false. The includedLayouts initializer still constructs a0.f2_2, while CityStationCardBinding moves to IncludedLayouts. I still need to check that the type here actually offers setIncludes, and that the parent class SingleViewBaseBinding accepts the new constructor type.

The other bindings in the package that still use the short names need the same treatment, or they will fail to compile against the updated base classes. For tests, I want to pin down a few things. A fresh binding should report no pending bindings until invalidateAll is called, and after that it should report pending work until executeBindings runs. A dirty toolbar alone should make hasPendingBindings true. setLifecycleOwner should reach the toolbar, and setVariable should return false for any id.